The store and me web tabs keep showing the page they first loaded, which was built for whoever was signed in then. After a sign-in, a new user, a logout or a visitor's sign-up, they still show the old user's page. Each tab should show its page for the user signed in now once the shelf comes back.

Right now TabFactory creates a WebFragment for TAB_BOOKSTORE with URL.appendURLParam(URL.URL_MARKET), and for TAB_ME with URL.appendURLParam(URL.URL_USER_INFOR). The URL is built only once, when the fragment is made. MainTabFragment then caches the fragment in a TabHolder and reuses it on every switch and resume. The user parameters appended to the URL are therefore fixed to whoever was signed in at creation. My plan is to have each holder record the user name it loaded for. On a tab switch and on resume, if the fragment is a WebFragment and Account's current user name differs, the tab reloads. Rebuilding the fragments would also work, but it throws away view state and the hide/show handling.

The reload needs the same URL as creation, so both creation and reload should ask one place for it. I will fold the two switch cases into a shared getTabUrl(index) that picks URL_MARKET or URL_USER_INFOR from the tab type. getTabUrl assumes a valid web-tab index, and anything that is not the store is treated as the me page. Callers should only pass web tabs, and it is probably worth a look that this holds. The test should sign in from the me tab while the store tab is open, resume the shelf, and check that the me page now loads for the new user and shows their notes and book.